The entity registrations and the glowing render layer don't compile cleanly. The builder calls can't settle the entity's type, and the layer class extends a raw LayerRenderer. Each entity type and layer should be typed to its own entity so the mod builds without raw-type or inference errors.

Right now initElements calls EntityType.Builder.func_220322_a with the CustomEntity::new reference and EntityClassification.MONSTER. That reference has to fit both the normal factory and, later, setCustomClientFactory. Without an explicit type argument, Java probably can't infer the builder's generic parameter from the overloaded constructor reference. So the chain either falls back to a raw or wildcard type or fails to compile. The fix is to state the type argument at the call, as in <CustomEntity>func_220322_a. I prefer that to a cast on the result, because a cast would leave inference ambiguous for the later chained calls. The same pattern is in the bloodwalker and toxic shroom entities and in the flame staff and shroom gun projectiles, each with its own entity class, so all of them need it.

Separately, GlowingLayer declares T and M but extends raw LayerRenderer. That means its overrides and the parent's renderer accessor lose their typing. Passing <T, M> through fixes that. The check here is simply that the project compiles, and that the entities still register under the same names with the same sizes.